Our chest menus are recognised only because the builder object poses as the Bukkit inventory holder. We want menu inventories to be plain, holder-less inventories. The click handling must still tell a menu apart from any other inventory, so clicks in menus keep working.

Right now InventoryBuilder implements InventoryHolder and passes itself to Bukkit.createInventory. Its getInventory exists only to satisfy that interface, and the class comment says this is how a click listener spots a menu. That ties menu identity to the builder type. Any inventory whose holder is an InventoryBuilder counts as a menu, whichever menu it came from. So I am dropping the interface, creating the inventory with a null holder and removing the @Override. I keep getInventory as an ordinary public method, because callers probably still use it to reach the inventory.

With the holder gone, an instanceof check on the holder no longer finds anything. The click listener, and any other code that casts the holder, needs a look and a new way to match menus. Probably it should compare against the inventory instance a menu opened for that player. A test should check that a click in a builder-made menu is still handled, and that a click in an unrelated chest or a player inventory is ignored.